Opening a product from the Home tab's product carousel lands on the product detail screen, but the screen's coordinator never gets the platform product detail state it wraps. The client module looks up a "Platform"-qualified product detail view model and falls back to the root scope, but nothing is registered to satisfy that lookup, so the screen cannot load a product's name, brand, price, was-price and stock. The product detail module should provide the platform view model and what it depends on, so that loading a product fills in the state the detail view binds to.

Today the product detail Koin module registers the mappers and a GetProductDetailUseCase factory, but nothing for the screen's state. The client module's ProductDetailCoordinatorViewModel definition asks the current navigation fragment for a ProductDetailViewModel under named("Platform" + ProductDetailViewModel::class.java.name). If that lookup throws, it falls back to the root scope with no qualifier. For either route to succeed, something has to exist under both the qualified and the unqualified key. The client also expects a ProductInfoViewModel, and a ProductDetailViewState under a "Platform" + ProductInfoViewModel name, to be resolvable.

I plan to build the ProductDetailViewModel definition once as a Definition and register it with viewModel twice: unqualified, and under the "Platform" qualifier. That way the fragment lookup and the root-scope fallback resolve to the same construction. The other option is to duplicate the lambda, and the two copies would drift apart. The view model needs several collaborators. GetProductDetailUseCase, ProductInfoViewModel, PriceCalculator and CountryConfigSource come from the graph. MelvaLorSource gets a factory of its own backed by MelvaLorStore with DomainToUiListOfListFormWithStockMapper. The rest I construct inline: a ProductSelectionHandle over SelectionStoreImpl with two DefaultFormSelectors keyed on ProductDetail, AnalyticsPdpCatalogueTracker over the analytics API, DefaultProductDetailMapper with DefaultGetStockType and DefaultVariantSelector, SaveRecentlyViewedProductImpl, and UIProductDetailToRecentlyViewedIdsMapper. These are only used here, so constructing them inline keeps the module from exposing bindings that nobody else asks for.

The ProductDetailViewState factory needs a ProductReview to UiReview mapper. A small anonymous ObjectMapper is enough for that. It passes rating and count, leaves the third field null, and maps a null review to null rather than crashing on products without reviews. This path also relies on the selection types lining up: ProductCardItem now implements Product<ProductDetail>, and ProductDetailMapper and VariantSelector take CurrentSelection<ProductDetail>. Those signatures are changing together. DefaultGetStockType treats low stock as in stock, and only out-of-stock shows as out of stock.

The test should go through the real flow. It opens ProductDetailActivity from a carousel intent, waits for the fragment, then resolves ProductDetailCoordinatorViewModel with the fragment's context and calls loadProductDetail for P2002. It should check that productDetail carries the expected name, brand and InStock status, and that promotion is a DiscountedPrice with current price 45 and original price 55. The GET /products/details request should still be seen.